In the gear module card, the last connected workout details for an Atlas shoe show up in the wrong place or do not appear in the Atlas row. The card's own views get filled instead. Also, the separator under the connected-gear header stays hidden even when connected gear exists. The workout info should appear inside the Atlas row, and the separator should show whenever the header does.

Right now `initLastConnectedWorkout` calls `itemView.findViewById` for `tvMmfItem` and the other fields. `itemView` is the whole view holder's root, not the inflated Atlas row. So the lookup either finds a matching id somewhere else in the card or finds nothing. Either way the row that should show the workout never gets its title set. The call site already has the row's `view` in hand while it builds each Atlas row. The least invasive fix is to store that in a field, `atlasRow`, just before calling `initLastConnectedWorkout`. Then a local `itemView` at the top of the method can shadow the field, and the lookups below it resolve against the row without my touching each call. Passing the view as a parameter would be cleaner, but the field keeps the signature stable. The comment says every Atlas row shares the same workout, so each row gets populated in turn.

Separately, the branch that shows `connectedGearHeader` should also make `connected_gear_separator` visible. I should check whether the else branch hides it again. A test should check that the row's title shows the workout name, and that the separator's visibility matches the header's.